The merchant account screen has three problems. If the account response leaves out one of the amount fields under "data", the screen fails instead of showing a figure; a missing amount should read as 0. Once the figures load, a zero balance displays as "0.0", and the withdraw button then opens the withdrawal page instead of showing "您的金额不支持提现" as it does for "0". Network failures on either request are only printed, so the user gets no feedback. They should see "网络异常,请稍后重试".

The handler parses the response and takes the "data" object, breaking out if it is null. It then reads sum_amount, shop_amount, delayed_amount and frozen_amount with getDouble into primitive doubles. getDouble returns a boxed Double, so a missing key gives null, and unboxing it throws. Switching to getDoubleValue gives 0 for a missing key, which is the behaviour I want on screen. The comment above those reads needs to say so. The values are still written with "" + value, so a zero comes out as "0.0".

That formatting is what breaks the withdraw check. The click handler compares the trimmed text of balanceTv with "0" only. That matches the layout's initial text before any response arrives, but it misses the "0.0" that a loaded zero produces. I could parse the text as a number instead. However, the check is deliberately on displayed text, and the pre-response text has to keep working. So I keep the text comparison, read the trimmed text once into a local, and accept either "0" or "0.0". Other zero forms, such as "0.00", would still slip through. That is acceptable only because the value is always formatted by string concatenation of a double here.

Both network calls catch IOException on a background thread and only print the stack trace. I add a toast with "网络异常,请稍后重试" in each catch. It must be posted through runOnUiThread, because the callback is not on the main thread.

The existing test that walks into the withdrawal page with a 0.0 balance has to change. After all_balanceTv reads "0.0", clicking textView_tixian should raise the "您的金额不支持提现" toast and start no next activity. No withdrawal should be recorded, and the shop_accounts count should stay the same.